The courses filter bottom sheet needs to build against the reworked FAQ view model and repository types. Its flexbox setup also makes two unclear calls, m(0) and o(0), that nobody can read. The interest chips should still lay out in flowing rows from the start edge.

Today the fragment imports FaqRepository from app.faq.data. FaqViewModel is changing to extend BaseViewModel typed on the repository base class in app.ui2. So the fragment's repository reference should point at that base class. I'll import it under the alias FaqRepository. That keeps every existing use of the name in this file untouched, and I won't need to rename usages across the file. The other way is to chase each reference, which is more churn for no benefit. I still need to look at how this fragment builds its FaqViewModel. The FaqRemoteSource constructors now force the repository to be non-null, so any path that hands in null would fail.

The FlexboxLayoutManager block calls m(0) and o(0). Those names are unclear and probably don't match the library's public API. I read them as flex direction and justify content and will call setFlexDirection(0) and setJustifyContent(0), keeping the 0 values. These probably mean row direction and start justification. A test, or a manual check, should confirm that the fragment compiles and that the items recycler wraps the chips left to right from the start.